The Robolectric test helpers and start-up tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they click a button or read the message. These casts add noise and an extra import. The tests should read cleanly and behave exactly as they do now.

In AppTestSupport, when BaseApplication reports STATE_MISSING_PERMISSIONS after SplashActivity is set up, the code takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. StartUpTest does the same cast in deniedPermissionIsAskedForAgainUntilGranted and permissionDeniedForGoodIsNotAskedForAgain. The casts are only there to reach AlertDialog methods: getButton, and in deniedPermissionIsAskedForAgainUntilGranted also the typed local passed to shadowOf for the message check. If the call already returns android.app.AlertDialog, which is probably the case with the Robolectric version in use, they do nothing. I would confirm that return type before removing them.

If it holds, I drop the casts and call getButton straight on the result. AppTestSupport then no longer uses the AlertDialog import, so that import goes. StartUpTest still declares a local of type AlertDialog, so it keeps its import. There is no new logic to test. The existing permission-flow tests must still compile and pass, and that covers both the helper's positive-button click and the rationale message check.